Two account problems show up on the onboarding and sign-up screens. If the very first anonymous session request fails, for example because the network is down on first launch, the app never asks again. The user stays without a session token even after the connection returns and they come back to the screen. Separately, when sign-up rejects a field such as a blank first name, the only sign is the message text; the field itself does not look invalid. Both should be fixed, and tests should guard them.

The account tests already check that a first run on a working backend yields an authenticated, not-logged-in session with a token that the views API accepts. There is no case for a first session request that fails. The accounts object probably remembers that it already tried and does not try again on a later resume. The test comment points at a catch: building a fresh AccountManager would itself allow another attempt. So the test must not judge the failed state through a new account object. It should read the "token" key straight from the default shared preferences instead.

For the retry test, I stop the backend server before the first run and confirm there is no "token" preference. Then I restart the server on the same port, taken from mUrl, and drive pause and resume on the onboarding activity through Instrumentation. I let the device settle and expect accounts() to report it is authenticated. This pins down the real need: the retry happens on resume, not on a restart of the process. The fix itself belongs in the account and onboarding code. That code still needs a look to see where the one-attempt guard lives and how to reset it after a failure.

For the invalid look, the existing sign-up test already checks the error_first_name feedback after a blank first name. I will add an assertion that the first_name view's drawable state matches R.attr.state_invalid through StateSet.stateSetMatches. This requires a custom state attribute and a form field view that reports it, probably FormEditText, which the new feedback-bar and form-field test also uses. Later fills with other errors check only the feedback text, not the invalid look of their fields.